Every lottery list adapter carries its own copy of the same loop for re-indexing the position-keyed selection after a game is deleted. The copies drift, and some keep the stored value while others force true. The re-indexing should be shared and behave the same in every list.

In PrizeAdapter, deleting a Milionaria game removes it from jogos. It then builds a new SparseBooleanArray from checkedItems. The removed key is dropped, keys above it are decremented, and each stored value is carried over. The same logic is repeated across the adapters. Some put valueAt(i), others put true. Some use a helper method, and GameListAdapter2 clears and refills in place. I want a single AppUtils.withoutPosition(array, position) that returns a fresh array, and every adapter should assign its result back to its field. That replaces in-place mutation, which keeps the call sites uniform. It probably keeps valueAt(i), because that preserves whatever the adapter stored.

Each adapter also needs the AppUtils import. The SparseBooleanArray import may become unused in some files, which still needs a look. A test should pin down several cases: the key equal to the position is dropped, keys below it are unchanged, keys above it shift down by one, values are preserved, and both an empty array and removal of the last position behave correctly.